The tests for editing one's own posts only check the title. The posts they seed carry no image, so nothing checks what happens to a post's picture on edit. We want coverage for both sides. When the member crops a new picture while editing, the saved post should point at a new image. When they only change text and leave the picture alone, the saved post should keep the image it already had. Editing is where an existing image could quietly be dropped or re-uploaded by mistake, and we want that caught.

Today `seed` posts the article to `UpdateArticle.ashx` as plain form fields through `AppUtils().postData`. It sends the token, id 0, title, description, category 2, the agreed flag and action 1. No file goes with it, so every seeded post has no image. `editChangesThePost` opens the member's posts and taps Edit on the first row. It goes through `openForm`, retypes the title, submits, confirms the dialog and waits for the list to show the new name. The only thing it asserts is the name. The image path on edit is never exercised.

To test images at all, the seeded post needs one. I'll make `seed` send a multipart body instead. It will carry a small generated JPEG from `Bitmap.createBitmap` as the "file" part, with the same text fields as before. `AppUtils().postEntity` with a `MultipartEntityBuilder` entity is the natural fit. I'm assuming `postEntity` already exists with that shape, because nothing outside this test changes. That needs a quick check before relying on it. The bitmap size and JPEG quality don't matter, as long as the server accepts the upload and returns an option URL for it.

With an image on the post, `editChangesThePost` can record `getOptions().get(0).getUrl()` before editing. After the save it asserts that the URL is different. `openForm` probably goes through a crop flow that supplies a fresh image. If so, a new upload should produce a new URL, and this assertion pins that down. If `openForm` turns out not to attach a new image, the assertion will show it quickly, and I'll need to revisit.

The second case is an edit that leaves the picture alone. For that I build `ArticleWriteScreen` directly from the intent the list started, with `Robolectric.buildActivity`, so none of `openForm`'s extra steps run. Then I type the new title, submit and confirm. The saved post must have the new name and the same image URL. One edge case: the edit screen probably loads the current picture through Volley, and if it isn't loaded yet the form may send nothing or a blank. Before tapping Edit, I wait until `VolleySingletonCacheDir.getInstance(home).getDiskBasedCache().get(url)` is non-null. That makes the test about what the form does with a present image, not a race with the network. I also re-read the list with `openMyPosts` after submitting. That reflects what the server really stored, not a local copy.

I considered putting both cases into one test with a flag. Separate tests read more clearly, though. Each one names the behaviour it guards and can fail without muddying the other. I also thought about reading the URL straight off the server response. Going back through `openMyPosts` and `post` matches how the existing test verifies things, and it checks the path the member actually sees.

The imports need to cover `assertNotEquals`, `ByteArrayOutputStream`, `ContentType`, `MultipartEntityBuilder` and the Volley cache singleton. `BasicNameValuePair` may be unused after `seed` changes, so it needs a look before I leave it in. Any other test that calls `seed` will now get posts with images. Tests that count or order posts should still behave, but they are worth running again. The key pins are these: the image URL differs after a re-crop edit, and it stays exactly equal after a text-only edit.